Enabling a security module such as EndpointDLP for a customer runs its dependency's handlers (DeviceControl's dependentAddOnPreHandling and dependentAddOnPostHandling) twice: once as a dependent add-on, and again when the dependency's AddOnStatus row is created. The dependency should be handled exactly once per enable, after the roles update. Duplicate pre/post handling can repeat side effects in dependent modules, and the expected call order should stay clear.

Today the test for enablingAModuleGrantsItsRolesAndKeepsItsDependencyOnForTheAgent seeds a row into MeTenantDetails (30, 1, 0) before enabling EndpointDLP. The expected calls show DeviceControl's dependent pre/post handling firing right after EndpointDLP's own post handling, then "EndpointDLP rolesUpdated", then the same DeviceControl pair again. The test's comment records that double handling as intended. The two paths overlap: the dependent-add-on step and the AddOnStatus creation step both dispatch to the dependency for the same customer. When the dependency has no agent status row for any tenant yet, the dependent-add-on step has nothing of its own to act on. That status row is created later in the same call, and creating it triggers the handling anyway. I want the first pass to skip the dependency in that case and leave the handling to the row creation. I prefer this to dropping the row-creation dispatch, because that dispatch is what keeps the dependency switched on for the agent.

The test no longer needs the MeTenantDetails seed row, and its comment should describe the new rule. It must pin down the exact call sequence: EndpointDLP pre, EndpointDLP post, EndpointDLP rolesUpdated, then one DeviceControl dependent pre/post pair with arguments 1 1 true. The grant count (4 for roles 107 and 108), IS_ENABLED being true, and AGENT_STATUS 1 on the AddOnStatus row for add-on 30 should still hold. Other tests that seed tenant or status rows probably need a look, because a dependency that already has a status row may still expect the dependent-add-on path.